DressUpListFragment implements its refresh listener through the opaque types wd.d_2 and ud.e_2, and binds its views through k9.a_2.e. This makes the fragment hard to read. It is also out of step with other screens that are moving to SmartRefreshLayout's own listener and layout types. The fragment should use the library's named refresh-and-load-more listener interface and its RefreshLayout parameter type, plus the project's usual lazy view binding. Refresh and load-more behaviour must stay the same.

Right now the fragment declares `wd.d_2` as a supertype. It overrides `onLoadMore` and `onRefresh`, and both take an `ud.e_2`. `onLoadMore` casts its argument to `SmartRefreshLayout` and calls `i(true)`, because the list isn't paged. `onRefresh` just calls `loadFromApi()`. The recycler view and refresh layout are delegated through `k9.a_2.e(this, id)`. What these names stand for is unclear from here. Other screens such as ContractReviewActivity, AgentOrdersActivity and LiveSystemMessagePage are switching to `OnRefreshLoadMoreListener` and `RefreshLayout`, so this fragment should follow.

I'll implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and change both override parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll write them fully qualified, as LiveSystemMessagePage and AgentOrdersActivity in this batch do. The method bodies stay as they are. That includes the `SmartRefreshLayout` cast and `i(true)` in `onLoadMore`, since only the signatures are in question. For the views I'll import `binding.lazyItemView`, which SquareMemberFragment already uses, and call it with just the resource id. That drops the hand-passed `this` receiver, and I assume the helper resolves the fragment's item view itself. That needs a check: it should still return null before the view exists, since both properties are nullable.

The key edge case is whether the refresh layout still calls back into these overrides. Registration happens elsewhere in the fragment, probably through a `B(this)`-style call like the one in the other screens, and the type it accepts must match the new interface. I should confirm that. A test should pull to refresh and check that `loadFromApi` runs. It should also trigger load-more and check that it finishes with no request.